The CDN stop rules in StrategyInfo compare SDK versions with their own private parsing, so they can judge versions differently from the rest of the SDK. Versions such as "1.2" against "1.2.0", or segments that are not plain numbers, should be ordered the same way everywhere, so a rule stops a module exactly when intended.

Today needInit returns true when sdkVer or value is null or value is empty. Otherwise it computes c = compare(sdkVer, value) using a private helper. That helper splits both strings on dots, pads the shorter one with zeros, and treats any segment that fails Integer.parseInt as 0. The switch then maps c to the result: "eq" is false when c is 0, "lt" when c is negative, "gt" when c is positive, and so on. An unknown type gives true. Keeping a second comparator means this class can quietly drift from how the rest of the code orders versions. So I want to drop compare and parse and reuse PluginInstallReporter.compareVersions.

The risk is the sign. The switch needs c to be negative when the running version is older than value. I will call compareVersions(value, sdkVer) and note that convention in a comment. I still need to confirm the helper's argument order and return sign, and how it handles uneven segment counts and non-numeric parts, because those may not match the old zero fallback. The null and empty guard and the switch itself stay unchanged. A test should cover every type with an older, an equal and a newer version, plus "1.2" against "1.2.0" and an unknown type.